The image picker's native ad listener is typed against an interface and ad class with unclear names (`e.c.b.b.a.b0.b.c_2`, `e.c.b.b.a.b0.b`), and it reads the ad through bare `a()` and `b()` calls. That makes it hard to read and ties it to whatever those types happen to be. It should instead be the standard Google Mobile Ads native-ad-loaded callback, with the body and call-to-action read through their named getters. On-screen behaviour must not change: the ad appears only while `hostActivity` is set, and a missing body or button hides that view.

Today `ImagesNativeAdListener` implements `e.c.b.b.a.b0.b.c_2` and overrides `a(e.c.b.b.a.b0.b nativeAd)`. Inside, it does nothing unless `activity.hostActivity` is non-null. It sets the body text from `nativeAd.a()`, or makes the body view INVISIBLE when `priceText` is null. It uses `nativeAd.b()` both to test for a missing call to action and as the button label. Nothing in the names says that `a()` is the body and `b()` is the call to action. Anyone comparing this code with the SDK's `NativeAd` API has to work that out.

I'll have the class implement `NativeAd.OnNativeAdLoadedListener` and rename the callback to `onNativeAdLoaded(NativeAd)`. The body then comes from `getBody()` and the call to action from `getCallToAction()`. The null checks and visibility handling keep their current shape, so a missing button still leaves an INVISIBLE placeholder, and a missing icon still goes GONE. The home, privacy, creations and picker-bridge listeners get the same treatment, so every listener type passed to the ad loader matches. I still need to check the code that builds the loader and registers these listeners, probably in the activities, to confirm it accepts the new type.

The icon branch still casts to `gg` and reads its field `c`. That cast will throw if the delivered ad is not a `gg`, and it needs a separate look. A test should pin three things. When `hostActivity` is null, nothing is added. A null body or call to action leaves that view INVISIBLE. Non-null values put exactly the `getBody()` and `getCallToAction()` text on the body TextView and the CTA button.